The class in com.appsflyer that holds the application context and the game-in-foreground flag has opaque names: the class, its flag and its context getter give no hint of what they are. Tests such as the engine test and production callers read poorly because of this. The wanted outcome is descriptive names for the class and its members. Behaviour stays the same.

Right now the class m_2 keeps a static Context, set by init(Application), which is returned by mL(). It also has a public static boolean SQ, whose only explanation is a comment saying it is true while the game's activity is in the foreground. Callers across the codebase, including IntegrityChecker, SocketClient, EventFilter and several test classes, use m_2.mL() and m_2.SQ, and none of those names tell a reader anything. I am renaming the class to AppContext, SQ to gameInForeground and mL to getContext. I am keeping the static fields and static methods as they are and not turning this into an instance or injected object, because that would be a much wider change than readable naming needs.

Every import and every call site has to move together, or the build will fail. This test covers LayaActivity. It asserts gameInForeground is true after setup and false after pause, so the meaning of the flag has to stay exactly the same. The Attribution rename in the same area gets the same treatment.